The personal-data screen's generated binding exposes view fields whose names no longer match what the activity uses. The activity refers to learImage, learLabel, learLayout, amImage, amLabel, amLayout, ivPortrait and tvBirthday. The binding still declares the older names, so the screen does not build. The binding also reads the avatar through a view-model accessor name the view model no longer uses. The binding's public fields should carry the names callers use. The avatar should load from the view model's current avatar property. Nothing else about how the screen binds should change.

Today the binding declares manImage, avatarImage, birthdayText, manLabel, womanImage, womanLabel, manLayout and womanLayout. It fills them from fixed slots in the mapped bindings array: 6, 1, 3, 7, 9, 10, 5 and 8. The activity, however, calls binding.learLayout, binding.amLayout, binding.learImage and binding.learLabel in its gender toggle. It probably uses ivPortrait and tvBirthday elsewhere too. Those names do not exist on the binding, so the two sides disagree. In executeBindings the avatar block calls viewModel.getAvatarUrl() and then .get() on the returned observable. The view model's accessor is probably getAvatar() now, so that call needs to follow it as well.

The fix I want is a pure rename on the binding side. The slot each field reads stays exactly as it is: learImage takes slot 6, ivPortrait slot 1, tvBirthday slot 3, learLabel slot 7, amImage slot 9, amLabel slot 10, learLayout slot 5 and amLayout slot 8. The setTag(null) calls stay on the same two views, now named ivPortrait and tvBirthday. The "lear" and "am" prefixes are unclear as words, but they are what callers use, so I match them rather than invent something more descriptive. The alternative is to go back and edit the activity to the old man/woman names. That would fight the direction the other bindings in this change take. ChatTagBinding3 moves to gvChatTag and tvNext, and ChatIntroBinding moves to rvIntroce. All of them align the binding with the caller, so I follow the same approach here.

Inside executeBindings, every reference to the old view names needs to follow the rename. That covers getColorFromResource for the birthday colour and the loadImage call with its inner_img placeholder. It also covers setText and setTextColor on the birthday view. The dirty-flag masks stay untouched: 0x1c for the avatar, 0x19 for the birthday text and colour, and 0x1a for the nickname. The observable registration index also stays: updateRegistration(2, ...) for the avatar. So the set of changes that trigger each view update is the same. I keep the local variable viewModelAvatarUrl as it is, since it is private to the method. I only correct the comments that name the view-model property so they say avatar.

The edge cases I care about are behavioural, and the rename leaves them alone. The birthday colour still picks text_color_a4 only when the value is exactly 0, and black otherwise, negatives included. The avatar still loads with the placeholder whenever the avatar url or the view model changes. The private confirmText and the public nicknameEdit and rootLayout keep their names and slots.

Other pieces still need a look. The view model must actually expose getAvatar() returning the same observable type, or the binding will not compile. The activity's gender toggle now goes through getUserInfoContent(), and that accessor has to exist on the view model too. Any other caller of the old binding field names, such as other activities or tests, needs a search and an update.

A test should first confirm that the project compiles with the activity's field references. Beyond that, it should check that learLayout and amLayout are the layouts at slots 5 and 8. It should also check that changing the view model's avatar observable reloads ivPortrait, and that a birthday of 0 gives tvBirthday the text_color_a4 colour while a nonzero value gives black.